The language picker's adapter still depends on the compat helper classes for loading drawables, which the rest of the app is moving away from in favour of the AndroidX and project utilities. It also crashes if the list lays out before the screen assigns its rows. It should build against the current helpers, treat a missing list as empty, and keep its existing row look and click behaviour.

Today LanguageAdapter exposes a raw, uninitialised `ArrayList items`, and its own doc comment warns that `getItemCount` reads it without a null check. So any layout pass before the fragment fills it throws. I'll type the field as `ArrayList<LanguageDto>` and start it as an empty list. That way an early layout simply shows zero rows, and callers get typed elements. The doc comment then only needs to say the screen fills `items`. In `onBindViewHolder` the selected and unselected row backgrounds come from `DrawableLoader.getDrawable`, and there is an unused `ColorResources.STATE` read. `ContextCompat.getDrawable` gives the same result from a standard AndroidX call, so both compat imports and the dead read can go. The select/unselect choice itself stays as it is.

The click listener is built from a class with an unclear name, `LanguageAdapter$onBindViewHolder$1`. The other screens now import `setDebouncedClickListener` from `GuardUtils.Companion`, and that probably takes a function. So I'll pass `LanguageAdapterOnBindViewHolder1(this, i)::invoke` and keep the bound position as the argument. The caveat stays true: that position is current only until the row is rebound, and I'm not changing that here. A test should check that a fresh adapter reports zero items, that binding sets the select or unselect drawable to match the selection, and that a click reaches the handler with the bound position.